The splash presenter's wait method is called delayedRefresh, but nothing is refreshed. It is only a timed pause before the activity moves on. The misleading name, along with the stale doc comment about a refresh state, confuses readers of the splash flow. The name and comment should describe what actually happens.

Right now delayedRefresh emits a single value through Observable.just(1), delays it by the given milliseconds, and moves to the main thread. It then calls view.onDelayFinished. The error branch calls onDelayFinished too. Detach disposes the subscription, and in that case onDelayFinished never runs. Nothing in the presenter touches any refresh state, yet the doc comment talks about the view leaving its refresh state. I'm renaming the method to startDelay and cutting the comment down to the actual contract: one onDelayFinished after the delay or on error, unless detach disposes first. The consumer parameter `ping` becomes `tick` for the same reason.

This is a pure rename, so the timing and the disposal behaviour stay as they are. Every caller in SplashActivity has to switch over: the ad error and timeout callbacks, the click, skip and time-over callbacks, and the config-unavailable branches. The activity's class comment also names the method and needs updating. A test should check that startDelay triggers onDelayFinished exactly once and that detach before the delay ends suppresses it.